ImageUtils logs caught IOExceptions through a Timber call named `b`, which is not part of Timber's normal logging API. Failures while writing PNG files, or while closing their streams, should be logged as errors so they are reported consistently and the code builds against the standard library.

Each catch block in ImageUtils, both in the main try and in the finally clean-up that closes `file`, `byteStream` and `outputStream`, currently passes the exception to `Timber.b(e)`. It is unclear what `b` refers to, since Timber's public entry points are level-named methods like `e`. An IOException during a PNG save is an error condition, and the outer catch already pairs the call with `Logger.logError("something wrong when save png file.")`. So `Timber.e(e)` is the right fit at every site. It keeps the throwable, so the stack trace is still reported.

I keep the control flow, the close ordering and the Logger calls as they are. The only change is the method name at each call site. The same short-name pattern probably occurs elsewhere, such as `b`, `a`, `c`, `e` and `I` on Flowable and CompositeDisposable in PageView. Those need the same treatment for the build to succeed, so I'll check every file for leftovers. A test could force an IOException and then assert that an error-level log carrying the exception is recorded.